The sketch tool's input handling is hard to read because its local names do not describe what they hold. The mouse event parameter in mouseMove, mouseDown and the private snapping helper is called "absolutePoint", though it is an event and not a point. The picked, rounded position is called "roundedShape", and the snapper's result is called "fixedRelativeShape". Related names in the orbit tool and camera are misleading in the same way. Anyone reading or debugging snapping has to decode these names first. The names should say what the values are, with no change in behaviour.

In the sketch tool, mouseMove and mouseDown each take a MouseEvent and pass it to findSnappedPoint. That helper picks a point under the cursor with view.pickPoint and rounds it. If earlier points define a plane, it replaces the result with a ray–plane intersection. It then calls snapper.snapFull with the depth under the cursor, stores a screen-space preview and returns the snapped Vec32. All of that is right. What is wrong is the naming. The event is called absolutePoint, and reading absolutePoint.x and absolutePoint.button suggests a coordinate object. The rounded pick is roundedShape, though it is a single Vec32 and never a shape. The Hit that snapFull returns is fixedRelativeShape, which says nothing about it being the snapped result.

I want to rename only, so that the behaviour stays the same. The event becomes e, which is the usual short name for an event parameter in handlers like these. The picked and rounded value becomes roundedPoint, and the snapper's output becomes snapped. I considered more descriptive names for the event, such as "event" or "mouseEvent". But e reads cleanly in e.x, e.y and e.button, and the methods are short enough that the type makes it clear. I also thought about splitting findSnappedPoint into smaller steps while I am in here. That would mix a structural change into what should be easy to review as a pure rename, so I am leaving it alone.

The rename has to be complete and consistent within each method. findSnappedPoint assigns roundedShape in several places: after picking, after rounding, and in both plane branches (the closed-loop branch and the branch for three or more points). Every one of those assignments, plus the final null check and the toHit call, must use the new name. Otherwise the method will not compile, or it will keep a stale variable. The parameter is private to each method, so no callers change. mouseMove and mouseDown are public overrides of SceneTool, and renaming a Java parameter does not affect the interface. The Plane locals (planePointPosition, planeN, planeOrigin) keep their current names in this pass. planeOrigin holding what is passed as a normal is odd, but I am not touching it here.

The same clean-up fits two other places. In OrbitTool, the constructor parameter editor2D is just the ModelEditor whose view is forwarded, so it becomes editor. In Camera.rotate, the parameters are dx and y, yet y is used as a delta just like dx. Naming it dy makes the pitch update read symmetrically with the yaw update. Both are parameter renames with no effect on callers.

Since nothing functional changes, there is no new behaviour for a test to check. The useful checks are that the project still compiles and that any existing tests for snapping or camera rotation still pass. If I add anything, it would be a simple check that mouseDown with a non-primary button returns early, and that findSnappedPoint still yields a snapped point when a plane is active. Those would guard against a missed assignment during the rename.